When the search screen fails during setup, before its task manager is started, and the search is flagged to be torn down, the half-built task manager and the search bean's context are left behind. Such failures should release both, while failures after the task has started are handled as they are today.

In `Search.init`, `toBeDestroyed` may be set before the try block. The block then creates a `SearchBean`, builds `search_utm`, registers listeners and calls `invoke()`. A non-task exception is caught in the generic catch, which logs it and calls `destroy()`. If the failure comes before `invoke()`, though, `search_utm` already exists but was never started, and the bean's context is never cleaned up. `destroy()` probably expects a task that actually ran, but that still needs a look. I will track whether `invoke()` has been reached with a local flag, set just before the call. In the catch, only when the flag is false, `toBeDestroyed` is true and `search_utm` is non-null, I will dispose and null `search_utm`, then call `destroyContext()` on `searchBean` if it exists.

This runs before `destroy()`, so `destroy()` sees the field as null. Because the flag is set before `invoke()`, an exception thrown by `invoke()` itself, or after it, keeps the old handling. The TaskManagerException path stays as the comment describes it. A test should force a failure after `search_utm` is built but before invoke, with `toBeDestroyed` set. It should check that dispose and `destroyContext` each run once. It should also check that a failure after invoke, or with `toBeDestroyed` false, does not trigger them.